The video player fragment is out of step with the reworked analytics and event-cache API, so playback event tracking breaks. It should build and behave as before. A resume after a pause must still reuse the cached event for the uuid rather than start a second one.

Today the fragment takes SessionConfig from app.analytics3. Under EventCache.lock it reads EventCache.events. If the uuid is already there, it calls getInSyncDuration(0L) on that event. Otherwise it calls EventCache.startEvent. The cache's accessors are probably being renamed, and session configuration probably moves to the Kava plugin's KavaAnalyticsConfig. I alias that import as SessionConfig, which is less churn than renaming every use in the fragment. I switch to eventCache and putEvent and keep the same synchronized check-then-insert, so the lookup and the insert stay atomic.

The picture-in-picture listener has to follow. It now stops the event through stopEvent2, and only when ccaEnabled is set; the reason for that name is unclear. I still need to check that putEvent really starts the event the way startEvent did. A test should pin down that a pause and resume for one uuid leaves a single cached event, and that leaving picture-in-picture stops it only when analytics is enabled.